Detail sheet actions currently live in the app's mapper package, and each caller has to build its own icon composable. Sheet actions should belong with the sheet UI and carry just a drawable resource, so the sheet renders icons consistently. The sheet's close callback should be named for dismissal, not back navigation.

Right now DefaultDetailActions builds a ShareAction.Item from app.mapper, passing an onClick lambda plus a trailing composable that calls Icon(painterResource(shareLabel), "share"). So every call site owns the icon rendering and has to import Icon and painterResource, while DetailSheet just invokes action.icon(). That spreads icon details across callers and couples a UI type to the mapper layer. I'm moving ShareAction to ui.sheet.actions with Item(icon: Int, onClick). DetailSheet then draws Icon(painterResource(action.icon), "share") itself. Here I pass shareLabel, the drawable id from ResourceNames.drawableId, with the share lambda as the trailing argument, and drop the two now-unused imports.

DetailSheet's actions overload renames onBackClick to onDismiss, so this named call must change too. The title-only overload still takes onBackClick, so its callers are probably fine. Other users of the old app.mapper.ShareAction still need a look. A test should check that the share button shows the themed drawable and calls shareText with item.shareUrl.